The candle renderer that draws buy/sell markers, shaded buy/sell regions and high/low labels on the K-line chart is written against one-letter charting names, such as `h.e`, `i.g`, `mXBounds.a`, `b.a(...)` and `mViewPortHandler.h()`. It is nearly impossible to read or review, and it does not line up with the descriptive chart API the rest of the chart code is moving to, where `YAxis.AxisDependency` and `CandleStickChartRenderer` exist. Please move this renderer onto the readable API. What it draws must not change: candles, OHLC bars, markers, regions, value labels and highlight labels.

Right now the renderer extends `com.github.mikephil.charting.h.e` and talks to the chart, animator, view port, transformer, x-bounds and highlight objects only through single-letter members. Examples are `a.getCandleData()`, `mAnimator.a()`, `transformer.a(candleBarPoints)`, `high.e()` and `b.b(c, text, ...)`. The logic itself is sound: it builds `bsGroups`, records `xochl` screen coordinates, scales every y by `animPhase` and clamps the time label. But I cannot tell what any call does without tracing it. Related renderers in the project are being moved onto the descriptive names too, so this one has to follow or it stops fitting the library it extends.

The work is a faithful rename, so I map each member by meaning and by argument shape, not by letter. The same letter means different things depending on what it receives. On the view port, `h(x)` is `isInBoundsRight`, but `h()` with no argument is `contentRight`. `g(x)` is `isInBoundsLeft`, `f(y)` is `isInBoundsY`, `b()` is `offsetLeft`, `i()` is `contentBottom` and `o()` is `getChartWidth`. On `Highlight`, `a(rect)` is `isTouchXInside`, `a()` is `getTouchX`, `a(x, y)` is `setDraw`, and the `b` variants are the Y versions. On the transformer, `a(float[])` is `pointValuesToPixel`, `b(x, y)` is `getPixelForValues` and `b(float[])` is `pixelsToValue`. `a(float)` and `a(entry)` become `getFormattedYValue` and `getFormattedXValue`. Those two formatter methods are probably project additions, so I still need to confirm they exist on `Transformer` with those signatures.

On the animator, `a()` is phase Y and `b()` is phase X. In `drawValues` they are passed to `generateTransformedValuesCandle` in the reverse order: `b()` (phase X) first, then `a()` (phase Y). The x-bounds fields map as `a` to `min`, `b` to `max` and `c` to `range`. Both visible-range loops keep the inclusive bound `range + min`, and `getEntryForIndex(j / 2 + mXBounds.min)` keeps its offset. The high/low painter `b` becomes `mHighLowPainter`: `a(color)` maps to `setColor`, `a(c, ...)` to `drawHigh` and `b(c, ...)` to `drawLow`. The inherited `a(e)` becomes `isOnRightHalf`. I need to check that the superclass really exposes `mHighLowPainter` and these overloads with and without the right-half flag.

I am choosing a straight one-to-one rename over tidying the logic at the same time. That keeps the behaviour comparable. Quirks stay as they are, such as calling `mXBounds.set` inside the loop in `drawBsGroups`, the `break` on the first point failing the right-bound check, and the 0x112233 "no color" fallback. Touching them now would mix two kinds of change. I also update the comments that mention `mXBounds.a` and `transformer.a`, so the prose matches the code.

The overridden `drawDataSet` and `drawHighlighted` signatures must match the superclass exactly. With the new names, `@Override` will catch any mismatch at compile time. The constructor now takes `CandleDataProvider`, `ChartAnimator` and `ViewPortHandler`, so callers constructing this renderer probably need a look. Sibling renderers such as the reference-line and time-axis renderers get the same treatment, and their `ColorPalette` import moves under `ThemeColors`.

A test should pin down that the output is unchanged. I would render a small candle set through a chart with a stub provider and check the values that matter: `xochl` for each quote, the groups in `bsGroups` when markers are on, the value-label positions offset from `mXBounds.min`, and the clamped `drawTextX` for the time label near both edges. Two cases need direct coverage because they are where a swapped overload would show up: phase X and phase Y mixed up in `generateTransformedValuesCandle`, and `drawHigh` versus `drawLow` swapped.